The SOAP serializer classes pass their null third argument to member serializers through an explicit (Object) cast, which adds noise to every doSerializeInstance call. I want these calls tidied across the serializers without any change to the XML they write.

In doSerializeInstance for the MoveFile request struct, each of sessionID, curFilePath and newFilePath goes to stringSerializer.serialize with its QName, then (Object)null, the writer and the context. Other request and response serializers use the same pattern. The cast adds nothing at runtime, since null reaches the same parameter either way. So I can drop it everywhere and keep the call order and arguments the same.

The one risk is compile-time resolution. If serialize had overloads whose third parameter types both accept a bare null, dropping the cast would make the call ambiguous or pick a different overload. I still need to check the serializer interface for such overloads. If it has none, the change is purely textual. I'm touching only the casts, not the boxing of ints and booleans, so the scope stays narrow. Tests should confirm that every serializer still compiles and writes the same elements, in the same order and with the same content, including when a field is null.